The troop detail screen shows the wrong captions. The third through seventh stat rows have their labels out of order or wrong, and the upgrade section heading reads the wrong text. Players misread what each number means, so every label needs to match the value it sits beside.

In updateTexts, the five stat names from thirdName through seventhName are filled from message ids 1406, 1405, 1407, 1408 and 1327, in that order. The upgrade heading upgradeNameLabel uses 1506. Comparing these against the values computed below each label, the ids are assigned to the wrong rows. The labels should run 1405, 1406, 1327, 1407, and then 69 for the seventh row. The heading should use the general message 35 rather than 1506. The values and layout are already correct. Only the caption mapping is off, so I'm changing just which ids the setText calls use, not moving any rows.

Message 1408 is no longer used here. Whether it is still used anywhere else needs a look, but I'm leaving the message table as is. The label widths come from pack(), so longer strings in other languages should still lay out correctly. Since 69 and 35 are shared general strings, I should confirm their text fits this context. A UI test should open a troop's detail screen and check each caption against its row's value.